Several query and caching paths in the Tibero master DAO misbehave. Search queries can end with a dangling WHERE or a stray AND when criteria fields are present but empty. Sorting passes any requested column and direction straight into ORDER BY, so an unknown column or bad direction breaks the query. Two cached structures can be altered or overwritten by later callers. Date-range searches include the upper bound, and sequence names and one field-reading method behave inconsistently. Queries should always be well-formed, caches should stay intact, and range and sequence handling should be consistent.

The list-search query decides whether to append WHERE or AND by checking `fieldDatas.isEmpty()`. But `fieldDatas` can hold keys that are not search criteria, or keys whose value is null. Then WHERE is appended with no condition after it. In the loop, the counter `b` goes up as soon as the key exists, before the null check. So a null first field leaves the next condition with a leading AND. I'll add a small static helper that walks `moduleListMs` and returns true only when a ModuleListM marked `isSearchCriteria()` has a non-null value in `fieldDatas`. Both WHERE/AND decisions will use it, and the increment and AND go inside the `data != null` block. Then the decision and the loop count the same thing. A test should cover an all-null map, a single null-then-value pair, and a sqlCommand that already contains WHERE.

Sorting is built from `orderBy + " " + orderByType` before the table metadata is loaded, so any string goes in. I'll build `strOrderBy` only after `hDataType`/`hDataTypeC` are filled. It is built only when `isOrderByColumns` accepts the column against one of them, and the direction is included only when `isOrderDirection` accepts it. An unknown column means no ORDER BY rather than a broken statement. A bad direction falls back to the default. I could check only against `hDataType`. But the first query path also loads a second table's info into `hDataTypeC`, so both need checking there. The other path has only `hDataType`. I still need to confirm `isOrderByColumns` handles comma lists or qualified names the way callers send them.

On caching, `getFieldInfoSpecifyField` takes the cached HashMap and, with FT006_TABLEMETA enabled, calls `putAll` on it. That writes EAF data into the shared cache entry on every call. I'll deep-copy on read with `ObjectCloner`, the same way the module field cache already hands out copies. Separately, the module field list is stored in `hModuleField` under the bare `moduleID`. That key probably collides with another entry stored under the same module ID with a different shape. I'll suffix the key with `"__MANY"` on both the get and the put, so the two stay in step. I should check the other writers of `hModuleField` to make sure nothing else already uses that suffix.

For range criteria on fields whose `objType` is "DB", the upper bound is `<= ?`. When the bound is a date or timestamp meant as "up to but not including", rows exactly on the boundary match twice across adjacent ranges. I'll make it `< ?`. Whoever builds the bound parameter may need to pass the next day rather than the same day. That needs a look at the binding code. A test should assert that a value equal to the upper bound is excluded.

The next-value query concatenates `param` directly into the sequence reference. I'll route it through the existing `sequenceName(param)` helper so this path uses the same sequence naming as the rest of the class. Whatever that helper normalises then applies here too.

Finally, the last method swallows exceptions and then falls through to `return null`. A failure partway through reading fields gives the caller nothing, and it probably has to null-check. I'll return `result` instead and update the catch comment, so on failure the caller gets the fields read so far. Callers that treated null as an error signal need a look, since they will now get a possibly partial collection.